The bitmap helper class in cn.daltefen.paper.util.ui is called ImageUtils2. That name says nothing about what the class does, and it is easily confused with the separate ImageUtils helper. Give it a descriptive name, and update every caller across the share-card and UI code so the build still compiles.

ImageUtils2 holds bitmap-only helpers: decodeScaled, createRoundedDrawable with its CropShape enum, and applyFadeGradient. The "2" suffix is unclear and sits next to an unrelated ImageUtils, which WonderfulCommentLongShareDialog uses right beside it for clip. I'm renaming the class to BitmapUtils because every member works on Bitmaps. I'm not merging it into ImageUtils, because that would mix two helpers with different owners and make the change larger. The rename is purely mechanical and no behaviour changes.

In this file, InventoryCoverShare, only the import and the one decodeScaled call for authorImage need updating. The arguments stay as they are: imageFile and the layout params' width and height. Every other caller has to move in the same change: CommonCoverShare, InventoryShareViewHolder, NewCommonShareViewHolder, ImageViewUtils (including the nested CropShape reference) and the dialog. A full compile of the project is the real check, along with a search for any remaining ImageUtils2 references, including in reflection or keep rules, which still needs a look. The existing rendering of the share cards should look the same.